The mute list no longer builds. The adapter behind it has had its row type and its list field renamed, but the task that fills the list still uses the old names. The list should keep working as it does now: a Wi‑Fi header before the networks, an app header before each run of apps, then one row per item, with the loader hidden first.

The update task hides the loader before anything else, so it goes away even if building fails. It then walks the `EditableItem` list. It adds a Wi‑Fi header when a `Wifi` arrives while nothing has been added yet. It adds an app header when an `InstalledApp` follows an entry whose `item` is not an `InstalledApp`. Headers carry a null item, so a header also counts as "not an app". After that it adds the row itself, assigns the result to the adapter and calls `notifyDataSetChanged`. All of this refers to `MuteListEntry` and `adapter.entries`, and the adapter now exposes those as `MuteItem` and `adapter.items`. I only need to move to the new names and keep the header rules the same. I will not keep a leftover alias class, because two names for one row type would just drift apart.

I still need to check that `MuteItem` keeps the `(adapter, item, title)` constructor and a readable `item` field, because the header check depends on it. The null-list path should not change. The loop over it throws, the exception is swallowed, and the adapter keeps its old rows. A test should pin down that Wi‑Fi items followed by apps give a Wi‑Fi header, the networks, an app header and then the apps. It should also check that a list made only of apps starts with an app header, and that an empty list gives no rows.